Several UI classes take loosely typed values and cast them back everywhere, including redundant view casts in PelneFenDialog's age picker. Constructor comments warn that a wrong argument makes a cast throw. The types should be stated directly so misuse fails at compile time and the code reads cleanly.

In PelneFenDialog the age dialog inflates its layout and casts the results of findViewById to DatePicker and Button. That cast is probably redundant now, because findViewById is likely generic and infers the target type from the variable. In the related listeners the problem is worse. MenuButtonListener and PurchaseClickListener store Object or Any and cast to GameActivity or Dialog at every use, and their docs admit the casts throw if callers pass the wrong thing. I want to declare the real types in the fields and constructors, drop the casts, and trim those warnings from the comments.

Behaviour should not change. The dialog still caps the date at today and styles the picker the same way. Widening to Object buys nothing, since every use casts to one concrete type anyway. Construction sites of both listeners still need checking so they compile against the stricter signatures. There is little for a test to add beyond a build, plus checking that the age dialog's OK button and both purchase types still behave.